The notification screen test covers league join requests shown as notifications, but it never exercises rejecting one. A reject tap should show "The request has been rejected", drop that request from the list and leave the league without pending requests. That journey needs coverage.

Right now the notification test gets the centre's list to show RESULTS and REQUEST. Then it goes straight to deleting a notification. The reject control on the request row, rl_reject, is never tapped. So nothing checks that the confirmation toast appears, that the row goes away, or that the backend actually dropped the request. A reject that only hides the row locally would pass unnoticed. I'll click rl_reject on the REQUEST row and wait for the toast "The request has been rejected". Then I'll wait until messages() is just RESULTS. I use a wait, not an immediate assertion, because the list probably refreshes asynchronously.

To pin down the server side, I'll call leagueRequestMembers for league "4" through ApiServiceProvider and expect "error 404 No requests found". I still need to confirm that "4" is the league this request belongs to. The delete step that follows should still work, since RESULTS remains in the list. Sibling tests in other files are gaining similar coverage as well: unmute, league chat, and live prediction checks.